When a lottery's ball groups are built, the rows of 遗漏 (miss) numbers under each ball row always show. They should instead follow the 显示遗漏 switch in the help menu, which is kept separately for each lottery. A player who has switched miss numbers off should not see them, and one who switched them on should.

Right now the group-building method in BaseFragement adds a missRow under each ballRow and never sets its visibility. So the miss numbers appear no matter what the player chose. The switch is saved in the "addInfo" shared preferences under the key lottery + "isShowMiss". When nothing is stored it defaults to false, so a lottery nobody has touched should hide the rows. The key has to use the same lottery identifier as the menu that writes it. When the hosting context is a ZixuanAndJiXuan, its lotteryId is the id to use. Otherwise I fall back to the fragment's lotNo. Those two may differ for some play types, and that is probably why the menu stores the value under lotteryId.

I read the preference once, before the loop over groups, and set each missRow to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden rows take no space. I still build the miss views and add them to ballViews, so any code that walks that list keeps working. If the menu changes the value while the fragment is showing, the rows only update when the groups are rebuilt, so that refresh path still needs a look. A test should set the preference for a lottery, build its fragment, and check that the miss rows are hidden with the default and visible when the switch is on.